The teacher task list contract names the first argument of postTask and deleteTask "token", and a doc comment says only a token is sent, with no task id. That is misleading, because callers pass the id of the task being posted or deleted. The parameter names and docs should say it is a task id.

In TeacherTaskListContranct, the model's postTask and deleteTask each take a single String called token. A doc comment above deleteTask says posting and deleting send only a token and no task id. The presenter's postTask and deleteTask also name their first argument token, next to postPosition and requestKey. Those two ints are documented as values that are not sent to the model and are handed back through postSuccess and deleteSuccess. The value in that string slot is the task identifier, so the name and the comment mislead anyone who implements or calls the contract.

I'll rename the parameter to taskId in all four signatures and drop the model comment, since it states the wrong thing. I'll keep the presenter comments about postPosition and requestKey, because they are still accurate. This is a rename only: types and arity stay the same, so implementations still compile. The presenter and model implementations probably use token or userId in their overrides, and those need a look so they match. Sibling contracts such as ChoseQuestTest are getting the same kind of clean-up. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond compiling.